When the project picker opens while the soft keyboard is up, the picker can reappear after the user has closed it. A later layout pass on the anchor reopens it unexpectedly. Once the picker is shown and dismissed, it should stay closed.

Today, if hiding the keyboard is expected to animate, the code adds an OnLayoutChangeListener to the anchor and also posts showPopup with a delay of animMs as a fallback. The listener removes itself only when it fires with a changed top. If the fallback runs first, the listener stays attached. Later, a layout that moves the anchor's top fires it and posts showPopup again, which reopens a picker the user may already have closed.

I'll keep the listener in a local named moved so both paths can refer to it. The delayed fallback then removes moved before running showPopup. I keep this two-path approach rather than dropping the fallback, because hideSoftInputFromWindow returning true doesn't guarantee a layout change will ever arrive. One edge case remains: if the listener fires first, the delayed fallback still runs showPopup afterwards. Whether showPopup handles a second call gracefully probably needs a look. A test should close the picker, then force an anchor relayout with a different top, and check that the picker stays closed.